The PK invite list adapter, like several other screens, starts its network coroutine through an unclear extension named `o` from `com.drake.net.utils`. Callers should use the library's descriptively named scope extension, so the code reads clearly and matches the rest of the app.

In PKListAdapter, a tap on an item in state 1 launches `invitePk(item, holder)` inside `view.o { }`. That is a coroutine scope bound to the clicked view, imported as `com.drake.net.utils.o`. Taps in states 2, 3 and 4 do nothing. The name `o` says nothing about what it does. The same pattern shows up in the popularity dialog, the match filter card dialog, the PK record adapter, the PK list fragment, the PK home dialog and the IM review holder, which also use unclear names like `c_2.o`, `w`, `v` and `i`.

I'm switching to `scopeNetLife`, which is the readable name for the same view-bound net scope. I'm choosing it over another alias because the sibling files are moving to it as well. In this file the change is only the import and the call site. The `state == 1` guard and the call to `invitePk` stay the same. `invitePk` probably still uses the old `w`/`i` builder names, so its body needs a look.

A test should check that tapping a state-1 item still sends exactly one invite, and that taps in the other states send nothing.